In BaseSkinsViewModel, the flag that marks an export action is named `isTap`. It is true only when the action is `SkinAction.EXPORT`, so the name misleads anyone reading or changing the skin action flow. Give it a name that matches its meaning, with no change in behaviour.

The method computes `isTap = action == SkinAction.EXPORT`. The comment above it says that only EXPORT sends a local skin through the background file step. The flag then picks the path. A local skin (`!isUrl`) with any action other than export goes straight to `dispatchAction`. Every other case builds `SkinFileResultCallback`, `ViewModelErrorCallback` and `SkinFileCallable` and passes the flag to the last two. "Tap" says nothing about export, so the conditional reads wrong against its own comment. I'm renaming the local variable to `isExport` in the declaration, the `!isUrl && !isExport` check and the two constructor calls.

This is a local rename only, so the logic and arguments stay the same. The constructor parameters in `ViewModelErrorCallback` and `SkinFileCallable` probably carry the same misleading name, and their own files still need a look so the naming stays consistent. No new tests are needed. Existing tests covering export versus non-export paths for URL and local skins should pass unchanged.